MainFragment and PlaylistFragment both have a helper that reports to the exit logic when the fragment is visible and resumed, but the two copies have different names and neither name says what the helper does. Both should carry one clear, shared name so readers see the same behavior.

In MainFragment, a private helper named notifyVisibleToFragment is called from both onResume and onHiddenChanged. Its comment says it reports only when the fragment is visible, resumed and hosted by MainActivity. PlaylistFragment has the same kind of helper, named refreshIfVisible, which calls AppExitHelper.onMainShown(activity) when !isHidden() && isResumed(). Neither name fits. "notifyVisibleToFragment" suggests the fragment is the one being told something, and "refreshIfVisible" suggests a UI refresh. The helper really announces that a main screen is shown, and only when it is visible.

I am renaming both to notifyMainShownIfVisible and updating the two call sites in each fragment. Only the names change: the conditions and the call stay as they are. I am not pulling the helper into BaseListFragment, because MainFragment adds a MainActivity host check that the playlist copy lacks, so the two bodies differ. Both methods are private, so no other callers need updating. No behavior changes, so no new test is needed. Existing checks that the exit hook fires on resume and on unhide should still pass.